Several screens import the user session store under the alias AccountManager. The same object is then called by two names in the codebase, and a search for its real name misses these call sites. Callers should refer to it by its actual name so the code reads and greps consistently.

In RealAuthActivity the import of app.prefs.UserSession is aliased as AccountManager. Calls such as getUserInfo and updateUserInfo go through that alias after the auth status comes back. The behaviour is fine. The trouble is that the alias hides which object is really being touched, and it suggests there is a separate account manager. The same alias appears in FaceVerifyGuideActivity, EditUserInfoActivity, SelectAvatarActivity and the mine providers. I will drop it everywhere instead of only here, so no file keeps the old name.

I could instead rename UserSession itself to AccountManager. That would break every other caller that already uses UserSession, so removing the alias is the smaller change. This is a pure rename at the call sites, so the null check on user and the event posting after updateUserInfo must stay exactly as they are. Comments that mention AccountManager, like the one in MineBaseInfoProvider, need updating too. A compile is the main check. A grep for the alias import should then come up empty.